The replace-question fragments (fill-in-the-blank, short-answer, grouped-choice and others) are full of explicit casts. Every access to a question's children goes through "as TestPaperReplaceQuesInforItem", and often "as ChildReplace" as well. The lines are long, hard to read, and each cast is a runtime check that the compiler cannot confirm. A wrong cast only shows up as a crash on a device. The question data should be used through its real types, with plain property access, and the behaviour of every fragment should stay exactly as it is today.

This fragment builds the question page from testPaperReplaceQuesInfor[index_A]. It takes quesBody, then appends each child's childAsk so that every blank appears on one web page. In the pager listener it sets jumpSortIndex from the selected child's first item. In the blank-shading loop it walks every child and every item to read itemSortIndex and itemAnswer. When nothing is selected yet, it defaults jumpSortIndex to the first child's first item. Each of these reads first casts the element to TestPaperReplaceQuesInforItem and then casts the child to ChildReplace. The casts are there because the element and child types are probably not carried precisely where they are declared. Until that changes, the compiler cannot type the access.

The cause is in the types, not in this fragment. The same cast to TestPaperReplaceQuesInforItem is repeated in the Tkt, Jdt, Fhxz and other replace fragments. Jdt even wraps it as childList[0].let { it as ChildReplace }. I want TestPaperReplaceQuesInfor to resolve to a list of TestPaperReplaceQuesInforItem, with childList typed as a list of ChildReplace and itemList typed accordingly. That data-model side still needs a careful look so that deserialization actually produces those types. Once the types are right, every call site collapses to testPaperReplaceQuesInfor[index_A].childList[i].itemList[j], and the imports of ChildReplace and TestPaperReplaceQuesInforItem become unused here.

The code itself suggests two other approaches. One is to hide the casts in a small helper per fragment. The other is to use safe casts (as?) with fallbacks. Both keep the untyped access and only move or soften the problem. A safe cast would also quietly change behaviour by skipping data instead of failing. Fixing the type once lets the compiler check every site, so I remove the casts rather than wrap them.

The logic itself must not move. The body still starts from quesBody and appends childAsk in child order. The shading loop still visits children and items in the same order. The default still reads childList[0].itemList[0], so an empty childList or itemList still throws at that index, as it does now. In the Tkt fragment the existing !! on childList and itemList stays as it is; I only drop the cast in front. If childList turns out to be non-null in the model, those !! become redundant, but they do no harm. A few Fhxz, Tkt and other hunks are cut off, and further files change too, so I need to check every remaining cast to either type in the package. Any file I miss would still compile with a now-useless cast, but leaving it would defeat the cleanup.

There is one runtime subtlety. Today a child that is not really a ChildReplace fails loudly with a ClassCastException at the cast. With typed lists, a mismatch would surface wherever the deserializer builds the list. So I should confirm that the parsing path really yields TestPaperReplaceQuesInforItem and ChildReplace instances and not generic maps. Otherwise the failure only moves somewhere else.

A test should check four things:
- For a question with several children, the assembled HTML equals quesBody followed by each childAsk in order.
- When jumpSortIndex is empty, it becomes the first child's first itemSortIndex.
- Switching pages sets jumpSortIndex to the new child's first item.
- The blank-shading pass visits every child and item pair.

Running the same fixtures through the Jdt "Q" branch would confirm the single-child and multi-child ask text, and through Fhxz the "<br>"-joined section name, display and ask. That covers the other fragments changed alongside this one.